The regular-date policy service quietly swallows failures. When creating, updating or deleting a policy fails, the error is only logged. The caller gets back an object or a normal return as if it worked, and the transaction and context are left open. Query and helper methods leak contexts as well. Separately, the overlap-ratio calculation breaks on machines whose default locale uses a comma as the decimal separator, because the formatted value can no longer be parsed back. I want failed writes to be rolled back and reported to the caller, contexts always freed, and the ratio computed the same way regardless of locale.

Right now the create, delete and update methods in RegularDateRemoteImpl each open a context, do the JPA work and call context.end(). On an exception they just log it and carry on. Create then starts a ReloadThread and returns the object anyway, update returns the object, and delete simply returns. The transaction is never rolled back and the context is never released on any path. The paged query method and another method further down catch and log in the same way, and they never release their context either. So every call, whether it succeeds or fails, probably holds onto a resource. Also, a RemoteException-declaring API hides failures from the remote client.

For the write methods I'm adding context.rollback() in the catch and rethrowing as a RemoteException with a short message naming the operation and the cause. I'm adding a finally that calls context.release(). The method signatures already declare RemoteException, so callers need no changes, though they now see failures they didn't before. That is worth a look in any client code that assumes these calls never throw. One consequence is that a failed create no longer triggers the reload thread, which is the right behaviour. For the read and query paths I only add the finally release and keep returning whatever was collected. Changing their contract isn't needed to fix the leak. I'm assuming release() is safe to call after end() or rollback(), and that still needs checking in the context class. The two later helper methods that catch and log I'll make rethrow as RuntimeException, since their failures currently disappear and they don't declare a checked exception.

The ratio code formats a float with DecimalFormat("0.00") and then calls Double.parseDouble on the result. Under a locale like German the output is "0,50", which parseDouble rejects. Pinning the symbols to Locale.US keeps the two-digit rounding and makes the round-trip parse reliably. I'd rather do that than rewrite the rounding with Math.round, because that keeps the output identical to today's on US-style locales.

Tests should cover several things. A failing create, update or delete must throw RemoteException, roll back, and release the context. Create must not start a reload on failure. Successful calls must also release. The overlap ratio must return the same value with the default locale set to Germany as with the US.